Catch blocks throughout the app, including several in RecordActivity, report caught exceptions through a helper named `com.google.b.a.a.a.a.a_2.b`. That name is unclear, and it is not obvious that it resolves or what it does. Every such call site should print the stack trace through the desugar runtime's `ThrowableExtension.printStackTrace`. That gives one recognisable error-reporting call across the project and keeps the existing swallow-and-continue behaviour.

In RecordActivity, four catch blocks pass the caught exception to `com.google.b.a.a.a.a.a_2.b`. They are the `ClassNotFoundException` around opening ShortMvDraftsFragment, the `Exception` around enabling `orientationDetector`, the `Throwable` around `mRecorder.stopPreview()`, and the `Exception` around `retriever.setDataSource`. Whatever that helper is, its name says nothing, and I would rather not rely on it. `ThrowableExtension.printStackTrace` takes any `Throwable`, so it fits the `ClassNotFoundException`, `Exception` and `Throwable` catches alike. It also matches what these blocks plainly intend, which is to log and move on. I am swapping only the call. The control flow stays the same: the `setDataSource` failure still toasts `file_not_exist` and returns, and the other blocks still fall through.

The same substitution goes into every other file that uses the old helper. Some of those sites name the variable `cause` or `ex` rather than `e`, so each one should keep passing its own variable. The desugar runtime still needs a check that it is on the compile classpath, since every call now depends on it. The check afterwards is a clean build plus a project-wide search that finds no remaining references to `com.google.b.a.a.a.a.a_2`. A simple manual run should also confirm that forcing one of these paths, such as a bad URI passed to `setDataSource`, logs a stack trace and still shows the toast.